A feature pushed after the root activity is registered, but before that activity has built its UI, is lost or fails, because there is no content area to put it in yet. This happens, for example, with a push deep link that arrives during startup. Such a feature should be held and shown once the content area exists, the same way features are already held before registration.

Today pushFeature queues the feature string only while rootActivity is null. Once an activity registers, it calls pushStringFeatureAsFragment right away. resolveQueue flushes the queued string whenever one exists. There is a window where rootActivity is set but its layout, and so R.id.content, is not inflated yet. A fragment pushed into that window has no container. The condition that matters is whether the content view exists, not whether an activity is registered. So I extend both checks to also require that rootActivity.findViewById(R.id.content) is non-null. I keep the single-slot queue, where a later push replaces an earlier one, and update the javadoc to say so.

resolveQueue now leaves the string queued if the content is missing. It still dereferences rootActivity, so it must only run when one is set. Something also has to call it again once the UI is built, probably from the activity after setContentView. That still needs a check. A test should push a deep-link feature during startup and assert that the fragment then shows in R.id.content.